TypedFragmentAdapter2 still calls OccupationTypeAdapter through the opaque entry points `a` and `b`, which makes the fragment read and write paths hard to follow and out of step with the clearer names used elsewhere. Its calls should use OccupationTypeAdapter's descriptive read and write names instead, with no change in behaviour.

Right now TypedFragmentAdapter2 reads the occupation type fragment by calling `OccupationTypeAdapter.a(reader, customScalarAdapters)` after `reader.U()`. It writes it inside `OccupationTypeAdapter.run { b(...) }`, with no key, so the fragment's fields sit beside `__typename`. OccupationTypeAdapter now exposes these entry points as `readFrom` and `writeTo`, so I'm switching both call sites to those names. The arguments stay as they are, and so does the order, which the comments require: `U()` between the `__typename` loop and the fragment read. The same kind of rename is happening in SubtypeAdapter and TypenameWrapperAdapter, where the names are `read` and `write`, so I shouldn't assume one naming scheme covers every adapter.

I'm only renaming calls, not putting a wrapper around the old names. Any other callers of OccupationTypeAdapter's `a`/`b` probably still need a look. A round-trip test should check that the serialized output still puts the fragment's fields at the same level as `__typename`, and that reading still fails when `__typename` is missing.